The Java restart lambda for book icons (BookTopicLambda) cannot call the TopicIcon and ElementGlyph composables, because they take Dp and Color, which Java cannot pass. Recomposition restarts of these icons therefore have nothing valid to replay. They need entry points that take plain primitive values.

BookTopicLambda replays the icon with a float size and a color captured as a long, passing the Composer and the refreshed changed flags itself. Its non-topic branch goes to a TextIcon call that takes the mask before the composer. I want that branch to call ElementGlyph with the same argument order as TopicIcon. The Kotlin TopicIcon and ElementGlyph take Dp and Color. Both are value classes, so their JVM names are mangled and Java has no way to call them. The fix is to add Kotlin overloads in this file that take a Float size and a Long color. They convert with size.dp and Color(color.toULong()) and hand off to the existing composables. The color defaults to AccentColor's packed value. A Java-side converter would be a poor fit, because Java still could not call the mangled targets. The overloads also don't clash with the Dp versions, since their parameter types differ.

The tricky edge is the sign. A packed Color often has its top bit set, so the Long is negative. toLong and toULong are bit-preserving, so the round trip is exact. A test should pin this for an opaque sRGB color and for the default accent. It should also check that both lambda branches render the same result as a direct Kotlin call.